In the chrono round dialog, if I add a round and then delete it again, the preview button stays enabled even though there is nothing left to preview. The preview button should turn disabled as soon as the last round is removed, so it matches the list's contents.

In ChronoFragment, the adapter's onItemDeleted callback removes the round from mChronoRounds and calls notifyDataSetChanged, but it never touches mBtPreview. Adding a round probably turns the preview button on, and nothing turns it off again, so deleting the last round leaves it enabled over an empty list. The simplest fix is in that callback: after removing the round, set mBtPreview's enabled state from whether mChronoRounds is still non-empty. That covers both cases, deleting one of several rounds and deleting the last. I would rather recompute the state from the list than toggle the button by hand, since a toggle could drift. The add path probably already works; I should still check how it sets the button.

In ChronoTest, after the existing check that add becomes enabled, the test should click add and wait until rv_chrono_rounds has two children (a RecyclerView wait, because the update is asynchronous). It then asserts that bt_chrono_preview is enabled, clicks bt_item_chrono_round_delete on the child at index 1, and asserts that preview is disabled.